The generated view injectors that bind click handlers with a chained call on findRequiredView, such as the menu binding in MZFaceScoreTitleFragment$$ViewInjector, do not compile or type-check cleanly. The menu click must bind to showPopWindow through the debouncing listener, as before.

Right now the menu binding calls finder.findRequiredView(...) and chains setOnClickListener straight onto the result. findRequiredView is probably generic in its return type. When nothing receives the result, Java has no target type to infer from, so T probably falls back to its bound, likely Object, and setOnClickListener cannot be resolved. Field bindings don't hit this because the value is assigned or cast. I'll supply the type witness, finder.<View>findRequiredView, rather than cast the result. A cast would also work, but the witness keeps the chained form readable, and the sibling injectors are getting the same fix.

The debouncing behaviour, the id, the "method 'showPopWindow'" description and the fragment.showPopWindow() call all stay the same. Any other chained findRequiredView call in the project probably needs the same witness. A test only needs to check that the injector compiles and that a click on the menu view calls showPopWindow.